On non-retina devices, landscape custom issues are sized for a bitmap height of 984, which is wrong, so the layout comes out wrong. The picker layout's decision to double its dimensions for retina duplicates the image-loading check, which can drift.

Right now the non-retina height logic uses the literal 768 for portrait. For landscape it uses 768 + 216, so the desired height becomes 984. The landscape value should be 748, and the portrait case should use DEFAULT_BITMAP_HEIGHT rather than repeating the number. The retina branch already uses RETINA_BITMAP_HEIGHT for portrait and 1496 for landscape, which is probably twice the 748 landscape figure. That supports 748 over 984 on the normal-density side.

In getPickerLayoutParams, the multiple is set to 2 when mBitmapHeight equals RETINA_BITMAP_HEIGHT or 1496. That re-derives retina status from the height. Since shouldLoadRetinaImages() exists, I'll call it there so picker scaling follows the same decision as image loading and doesn't break when heights change. I still need to confirm that shouldLoadRetinaImages() gives the same answer whenever mBitmapHeight was set from the retina branch. A test should check that non-retina landscape yields 748 and that pickers scale by 2 only when retina images load.